MealChoiceDoneMiddleware, like many other classes in these feature modules, can only be built by hand-written wiring code. The dependency-injection graph cannot supply it. We want these classes injectable by constructor so the DI framework can provide them directly, which cuts manual factory code.

MealChoiceDoneMiddleware takes an EditableOrderSummaryPublisher and a MealCompletionSaveListener through a plain primary constructor. Nothing tells the injector how to build it, so some module or factory probably calls that constructor by hand. Closing the order summary with SELECTION_DONE and reporting the saved selection is fine. The gap is only in how the class gets built. The smallest fix is to mark the existing primary constructor with javax.inject's @Inject. Another option is a @Provides method, but that would repeat the constructor wiring by hand. The class stays internal, and its parameters, behaviour and BaseMviMiddleware type arguments stay exactly the same.

Both dependencies must also be bindable in the graph. I still need to check EditableOrderSummaryPublisher and MealCompletionSaveListener, since an interface needs a binding. The same annotation goes on the many sibling classes, so any hand-written providers that duplicate them should be removed to avoid duplicate bindings. A test should check that the graph compiles and that the middleware still closes with SELECTION_DONE before reporting the saved selection for the same week.